ChapterListBaseActivity, the base class for the chapter list screen, is written against opaque names: it extends c.b.c.g_2, implements e.a.b.b_2, and calls p(), e() and k(). That makes it hard to read and maintain, and it does not line up with the Hilt and AndroidX classes it actually relies on. It should use the real AppCompat, Hilt and lifecycle types, matching the other injectable activities, without changing behaviour.

Today the class registers a ChapterListInjectorCallback through p() in its constructor. It builds its component manager lazily in e(), using double-checked locking on a volatile field guarded by componentLock. It also overrides k() so that RxUtils.createViewModelFactory wraps the inherited factory. Going by the collaborators, these are AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, addOnContextAvailableListener, generatedComponent() and getDefaultViewModelProviderFactory(). The plan is to swap each opaque name for its real one and keep the logic exactly as it is: the lock, the volatile field, and a factory that wraps rather than replaces the inherited one. Rewriting this into a Hilt-annotated activity would change how injection runs, so I am not doing that here.

Other files have to move at the same time. ChapterListInjectorCallback needs to implement OnContextAvailableListener.onContextAvailable and call generatedComponent(). InjectableActivity, InjectionCallback and RecentReadBaseActivity get the same treatment so the overrides still compile. The cast in the callback also changes to ChapterListPresenter, so I need to check that the generated component really implements it. A test should confirm three things. Injection happens exactly once, even when the listener fires again. Concurrent calls to generatedComponent() return the same component. The factory passed to ViewModelProvider is still the RxUtils wrapper.